The beneficiary list screen keeps its loaded records in a field named `listOfUsers`. The records are beneficiaries, not app users, so the name misleads anyone reading the fetch, the table setup or the search filter. The development list screen has the same leftover name for its development records. Both fields should be named for what they actually hold, so the code reads plainly and the two screens match. Nothing visible should change: the record count text, the table contents and search results must stay exactly as they are today.

In the beneficiary screen, `listOfUsers` is a lateinit `List<DBBenificiary>`. It is set only when the response body has a non-null `data_all`, and that holds even when the list is empty. It is read in three places. The first builds the total text "सदस्य खोजे ( कुल रिकॉर्ड = " plus the size. The second passes it to `BenificiaryTableViewAdapter` inside `runOnUiThread`. The third is `filter()`, which loops over it and matches the lowercased beneficiary and husband names. The name is probably copied from a user-list screen. It says "users" while the type and the adapter both say beneficiary, and that mismatch is the whole problem.

I'm renaming it to `beneficiaryList`, spelled correctly, rather than matching the misspelled `Benificiary` used in the type and adapter names. Renaming those classes would reach into other files, and the aim is only to make the field readable. I'll update the comment above the adapter block so it names the new field and still explains why `filter()` depends on both it and `tableViewAdapter`. In the development screen, the same field becomes `developmentList`. Its uses there are the `fetchDevelopment().getAll()` assignment, the size text, the adapter construction and the filter loop.

Behaviour must stay identical. That includes the `::tableViewAdapter.isInitialized` guard in `filter()`, which is what protects the lateinit list from being read before the table is set up. The rename does not touch that ordering. The field is private, so nothing outside each class should refer to it, though a project-wide search for leftover `listOfUsers` uses is still worth doing. A check should confirm that the record count, the table rows and name search work as before, including when `data_all` is empty.